The team picker step in the user-locations test selects the team by list position through a direct call on the ListView. It never checks that a row labelled "North crew" is actually on screen. Picker steps should choose a row by its visible label, as a user would, so a wrong or reordered list fails the test.

Right now the test waits until teamPicker() returns a list. It then builds row 0's view through the adapter and calls performItemClick on the ListView with position 0 and its item id. That bypasses whatever a real tap goes through and assumes the single team sits at index 0. The only thing tying the pick to "North crew" is the later assertion on selectedTeamText. The same position-based picking shows up in the dashboard and settings tests, so I'm moving them all onto a shared StartFlow helper, popupRow, that finds a row in the open picker by its label and taps it.

Here that means calling StartFlow.popupRow("North crew") right after the wait. The 300 ms idle and the assertion on selectedTeamText stay as they are. The helper should fail when no row carries the label. The local ListView variable and probably the ListView import become unused, which still needs a look. The test keeps pinning that choosing "North crew" fills selectedTeamText and the location list.